Two problems show up with USB printers. When the user denies USB permission for a device on the device list, the app shows "Device Permission Denied" and then immediately asks for permission again. The user cannot get out of this loop of dialogs. A denial should be reported once, and the app should not ask again. Separately, when a printer accepts no data, sending from the console blocks the UI thread indefinitely and freezes the screen. A send to a stalled printer should give up within a few seconds and report a failure.

In ListDevicesActivity, the mUsbReceiver handles a permission result that comes back with EXTRA_PERMISSION_GRANTED false. It shows the denial toast, then builds a fresh PendingIntent, calls requestPermission again and registers the receiver again. So every denial triggers a new dialog. The attach path also builds its own PendingIntent and registers the receiver each time. I'll drop the re-request on denial so that it only reports. On attach I'll request with the existing mPermissionIntent, because the answer already arrives through the registration made in onCreate. Registering inside onReceive was redundant. I'll update the receiver's comment to match.

In ConsolaActivity, the send calls bulkTransfer on mEndpointOut with a timeout of 0, which blocks until the transfer ends. It runs on the UI thread, so a printer that never drains its buffer hangs the screen. Moving the transfer to a background thread is the fuller fix, but it would mean reworking how bitesWrites and the surrounding UI logic consume the result. A bounded timeout of 3000 ms is a small, contained change. bulkTransfer already returns a negative value on timeout, so the existing code that treats a negative result as failure should cover it, though I still need to check how that result is shown. While I'm in the file, the FileWriter in the save path leaks if append throws, so I'll close it in a finally block.

To test this, the Robolectric shadows need two additions. The first is a UsbManager shadow that records requestPermission calls without showing a dialog. The second is a stall mode on the Connection shadow: an OUT transfer sleeps for its timeout and returns -1. With a timeout of 0 it gives up after ten seconds, so the old code would visibly exceed a short bound. The stall flag is static, so the @After hook must reset it, or it leaks into later tests.

The first test attaches a device without permission and broadcasts ACTION_USB_DEVICE_ATTACHED. It waits for exactly one recorded request, then broadcasts a denied result on the permission action. It asserts that the denial toast appears, that the request count stays at one, and that the list still holds the device. The second test stalls the printer and opens the console. It asserts that opening returns in under 5000 ms and that bitesWrites is negative. The test config must register the new Manager shadow alongside Connection and Device.